The adzan dialog activity still casts every findViewById result to TextView or Button by hand. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without explicit casts and keep exactly the same behavior.

In onCreate, DialogAdzanActivity looks up textTitle, textDescription, stop and cancel with findViewById and casts each result to TextView or Button. findViewById is probably generic here, given a current compile SDK, so the return type is inferred from the field it is assigned to and the casts add nothing. I can drop them and let inference work. The view IDs stay the same, as do the click listener wiring on stop and cancel and the theme setup that follows.

A ClassCastException on a mismatched layout type would still happen, just at the assignment instead of the explicit cast, so runtime behavior does not change. I still need to confirm the project's compileSdkVersion is at least 26, or this will not compile. A build plus opening the dialog and tapping both buttons is enough to pin it down. No other file needs to change.